On the test settings screen, changing the country or the forced-IP country and then pressing Apply does not leave the app in a consistent state. Those two values feed the SKU data and related caches, so stale data can remain after the change. The Apply action should know whether either of those dialogs changed its value. When one did, it should clean the SKU data and caches and then save the settings in the background. Testers can then switch regions and see correct results straight away.

Today the activity wires `applyListener` to a `TestSettingActivity2$ApplyClickListener`, which is an unusual name and probably no longer the right class for this job. The activity exposes static helpers such as `getThirdValueItem` that return `forceIpCountryRow`, so outside listener classes already read activity state through static accessors. Nothing tracks whether the country or forced-IP-country value was edited. Because of that, the Apply path cannot decide whether the SKU data and caches need cleaning.

I plan to add two public boolean fields, `firstValueChanged` and `thirdValueChanged`, with a comment saying which dialogs set them and what Apply does with them. Next to the existing accessors I'll add static getter and setter pairs, plus an `applySettings` helper that calls `saveSettingsInBackground`. This follows the same static-accessor pattern the class already uses for rows, instead of making the listener reach into private methods. `applyListener` will become an `AdLoadOnClickListener(this)`. That name is unclear for an apply button, so I should check that class really handles the apply flow. It should read the flags, clean up when either is true, and then call `applySettings`.

Elsewhere, the country and forced-IP input dialogs have to set their flag when the user confirms a value that actually differs. The listener should probably reset both flags after cleaning, so a second Apply does not clean again without reason. Both fields start false, so Apply without edits just saves. A test should confirm that editing either value leads to one cleanup before the save, and that Apply with no edits skips the cleanup.